The "go pro" button in the media countdown timer's premium dialog is wired to DialogActionClickListener. That listener is being split into separate per-call-site listener classes, so this screen needs to point at its own handler for action code 8. Otherwise the dialog stops compiling or stops routing the go-pro tap.

Today MediaCountdownTimer builds a wrap-content dialog and hands text_view_go_pro a DialogActionClickListener built from easyPlexMainPlayer, the dialog and the code 8. Other call sites are moving off that shared class. The stream source dialog's install-MX-Player button, which uses code 5, is moving to its own listener. So the shared listener is probably going away or being narrowed, and this call site has to move too.

I'll switch the import and the constructor call to ActionClickListener4 and keep the same three arguments, so the go-pro button keeps its behaviour. I'm not inlining a lambda here, because the other call sites follow the one-class-per-site pattern. The watch-ads listener and the DialogDismissListener on bt_close stay as they are. I still need to check that ActionClickListener4 accepts this constructor signature and handles code 8. A test should confirm that tapping go-pro does what code 8 did before.